The Robolectric screen tests each reach into the local proxy to wait for background work before asserting, so they depend on a networking detail rather than on the shared test helper they already use for opening screens, logging in and navigating. Tests should wait for pending work through that same screen helper, so the proxy is no longer a dependency of the UI tests.

Today every UI test, such as SearchActivityTest, calls LocalProxy.settle() after a click, scroll or lifecycle change, then asserts on popups, toasts and RecyclerView contents. Those tests already import Screens for main(), open(), next() and logIn(), so the only reason LocalProxy is imported is this one wait call. That ties the tests to the proxy. If other kinds of pending work also have to drain before an assertion, the proxy is the wrong owner for that wait.

I want Screens to expose the wait as Screens.settle(), and each call site should switch to it. The LocalProxy import then goes wherever it is otherwise unused. The new method probably still has to drain the proxy's outstanding requests, and whether it also idles the main looper still needs a look. The existing assertions should stay unchanged and keep passing: the search popup shows 10 suggestions, the "搜索历史已清空" toast appears, and the history row is GONE. Those are the checks that pin the behaviour. The change also has to reach every test file that calls the old wait, including helper methods like row(), list() and touch().